When building or updating the game, a failed read or write leaves streams open. If saving the original game data or reading the saved copy back throws, the file handle is never closed. If the output zip cannot be created, the already opened input zip leaks. Every stream should be closed on both the success path and the failure path, so repeated failed attempts do not leak handles.

Right now ZBuild opens a FileOutputStream to dataWin, writes data, and closes it on the next line. An exception from write therefore skips close. The update path does the same with the FileInputStream on the saved game: readAll then close, so an error while reading leaks the handle before the md5 check ever runs. In the build path, the ZipFile in is opened before the ZipOutputStream is constructed. If opening dest fails, that IOException escapes before the existing try block that presumably cleans up, and in is never closed.

I keep each fix small and local. The single write and the single read each get a try/finally around them. For the zip setup, I catch IOException while constructing out, close in, and rethrow. I don't widen the existing try, because its cleanup probably also touches out and the temp files, and widening it would change that flow. Other files get the same try/finally treatment. A test should make the output file unwritable, or make the read fail, and check that the handles are released and the original error still reaches the caller.